When a user opens the word of the day from the daily notification and then presses back, they should land on the app's main screen with the Daily section showing. Today nothing checks this, so it could silently break. The receiver test should cover this back navigation as well as the opening of WoDActivity.

The existing receiver test fires the daily notification and checks that the started intent targets WoDActivity. It also checks that the intent carries the stored word in the "daily" extra and has "from_notification" set to true. It stops there, so nothing checks what happens after the user leaves that screen. Because the activity was started from a notification, there is probably no DrawerActivity below it in the back stack. That means back has to start the main screen and tell it to show the Daily section, and a test should pin that flow down.

I extend the same test instead of writing a new one, because the notification intent it already builds is exactly the input I need. I build WoDActivity from that intent with Robolectric and call onBackPressed. I then take the next started activity from the application's shadow and build DrawerActivity from it. After AppTestSupport.idle() lets any pending fragment transactions run, I assert that the fragment tagged "Daily" exists and is visible. That needs imports for DrawerActivity, assertTrue and Robolectric. If the WoDActivity code does not yet start DrawerActivity with the Daily section on back, this test will show it, and I still need to look at that activity.